In the history screen, the parameters of the share-link helpers are named `label` and `text`, which hides what they really carry: a transaction hash and a coin code. Anyone reading or calling them can easily swap the arguments and build a wrong explorer link. The names should make the meaning plain.

`shareLink(label, text)` passes its arguments straight to `getShareLink(label, text)`. That method builds the explorer URL with `text` placed after "blockchain/" and `label` placed after "/transaction/". Its own comment says the coin code and the hash feed it, for example "xmr" and "ab12". So `text` is the coin and `label` is the hash, but nothing in the names says so. The order is hash first, coin second, which a reader would not guess. This is a trap for anyone editing the callers.

I rename the parameters to `hash` and `coin` in both methods and keep the positions and the URL layout unchanged, so current callers still work. I am not reordering the parameters to match the URL, since that would quietly break every existing call. Callers keep the hash-then-coin order. I should still check that they pass the arguments that way. A test would build a link from "ab12" and "xmr" and expect the coin segment before the transaction segment.